Several click listener branches begin by copying a static field from the target class into a local int that nothing reads afterwards. Examples are EnhanceModeBottomSheet.defaultFlags, QuaroVikActivity.NO_VALUE, EnhanceImageActivity.NO_VALUE, HomeActivity.initialValue and SettingActivity.INITIAL_STATE. These reads look meaningful, get flagged as unused, and make each branch harder to follow. The handlers should contain only the logic that affects behaviour. What each click does must stay exactly the same.

In SaveAndRateClickListener, each switch branch casts this.target to its concrete type and then stores a static constant in a local: sheetFlags, animeNoValue, enhanceNoValue, homeInitialValue and settingInitialState. None of these locals is read later in its branch. The real work is dismissing the sheet, calling onBackPressed, hiding the banner ad or building the analytics Bundle, and none of it uses them. The same pattern shows up in the sibling listeners, such as SwitchClickListener, ClickHandler and ImagePickClickListener, so I'll clean them all up together rather than leave this file as the odd one out.

The simplest fix is to delete the dead locals. I won't keep them behind a comment or turn them into assertions, because they carry no intent. I need to check one thing first: reading a static field can force the owning class to initialise. Every branch already casts and uses an instance of that same class, though, so it is already loaded and initialised. Dropping the read therefore shouldn't change when static initialisers run. I'm assuming these fields are plain static fields or compile-time constants with no side effects; I haven't checked any of them for a custom getter or other side effects. I'll leave the fields themselves in place, because other code may still reference them and that needs a look before anything else goes.

Nothing outside these methods should need to change. Tests should pin down that each type still dispatches to the same action. Type 1 calls onBackPressed, type 3 hides the banner ad and logs its event, and any type other than 0 to 3 still expects a SettingActivity target. The free-limit save path in type 2 also needs to keep its current reward-versus-limit-ad behaviour.